The code-to-enum lookup in NetworkType uses a raw, untyped map and casts its result. This produces unchecked warnings and gives no compile-time check that only NetworkType values go in or come out. The lookup should be type-checked, and fromCode must behave exactly as it does now.

Right now BY_CODE is declared as a raw Map backed by a raw HashMap. The static block fills it from EnumSet.allOf(NetworkType.class), and fromCode casts the result of BY_CODE.get(code) back to NetworkType. Nothing stops a wrong key or value type from going in, and the compiler flags the raw usage. I'll declare it as Map<Integer, NetworkType> and write the type arguments explicitly on the HashMap, probably because the project may target a source level without the diamond operator. With the element type known, the cast in fromCode can go. I'll also reword the comment so it no longer calls the map raw.

Lookup semantics don't change. The int code is still autoboxed to Integer, and the keys are boxed Integers, so equality matches. Codes with no constant, such as anything above 16, still return null. The populating loop probably needs no edit, but I'll check that its put call compiles cleanly against the typed map. A test should check that fromCode returns the right constant for each defined code, including 16 for PROXY, and returns null for an undefined code.